The Crashlytics event encoders are hard to read. The `encode` parameters are named `obj` and `obj2`. A value is first cast to its interface type and then cast again to its implementation. The static initializer uses a throwaway local just to set `INSTANCE`. Clean these encoders up so the intent is obvious, without changing what they emit.

Today `CrashlyticsEventEncoder.encode(Object obj, Object obj2)` casts `obj` to `CrashEvent`, casts `obj2` to `ObjectEncoderContext`, and then casts the `CrashEvent` again to `CrashEventImpl`. The first cast adds nothing. Any other `CrashEvent` implementation still fails with ClassCastException at the second cast, as the existing comment says. I can cast the raw parameter straight to `CrashEventImpl`. The thrown exception type stays the same, so the behaviour that comment describes holds. In the static block, `INSTANCE` can be assigned `new CrashlyticsEventEncoder()` directly. Descriptor initialization order is unchanged. I rename the parameters to `value` and `encoderContext` so the method reads for itself.

The same pattern appears in the log, installation id, rollouts state, rollout assignment, operating system and rollout variant encoders, so I apply the same cleanup there for consistency. The field order of the `context.add` calls must stay exactly as it is, since the comment says fields reach the context in call order. A test should encode a populated `CrashEventImpl` and assert the fields arrive in the same order with the same values. It should also check that a foreign `CrashEvent` implementation still throws ClassCastException.